The circle and arc geometry helpers in CircleGeometry, and their neighbours in the intersection and painting code, only accept a `PointShape` and read its "second" and "third" points. Code that holds a standard circle defined by three points (`ILcdCircleBy3Points`) cannot call these helpers without wrapping or converting it first. I want every helper that takes such a shape to accept `ILcdCircleBy3Points` directly and to read its points through that interface. The computed angles, lengths, centers and arc points must stay exactly as they are today. This removes an unnecessary dependency on the older shape type.

Today CircleGeometry types every arc helper's parameter as `PointShape`. That covers `computeArcStartAngle`, `computeArcEndAngle`, `computeArcSpanAngle`, `computePointAtAngle`, `computeArcLengthRange`, `computeArcPoint` and `computeArcSweepAngle`. Most of them only use `getCenter`, `getRadius`, `getStartPoint` and `computePointSFCT`. `computeArcSweepAngle` also passes `getSecondPoint` and `getThirdPoint` into `findCircleRadius`. Further down, the focus-translation block takes azimuths and distances from the focus to `getStartPoint`, `getSecondPoint` and `getThirdPoint` of `out`. The data these helpers need is just "a circle through three points". The public `ILcdCircleBy3Points` interface describes exactly that. Tying the helpers to `PointShape` forces callers onto a type they otherwise would not use.

My plan is to switch each signature to `ILcdCircleBy3Points` and map the accessors one to one. The old second point becomes `getFirstIntermediatePoint` and the old third point becomes `getSecondIntermediatePoint`. The order is what matters here. `findCircleRadius` and the alpha/r triples depend on the start, middle and last point being handed over in the same sequence. Swapping the two intermediates would quietly change which way the arc runs and what the center output holds. I keep the start point as `getStartPoint`, and the bodies otherwise stay the same: the same calls to `computeNorthAngle`, `computeArcAngleBetween`, `computeSegmentLength` and `computeArcPointAtAngle`. I am not touching the doc comments either, although some of them describe the code loosely. `computeArcSweepAngle` in fact returns a radius.

One alternative would be to keep `PointShape` and add adapter overloads for `ILcdCircleBy3Points`. That doubles the surface and leaves two names for the same points. Another would be a shared supertype, but the interface already exists and carries the accessors I need. Retyping the parameters is the least code and keeps a single path. I still need to confirm that `ILcdCircleBy3Points` exposes `getCenter`, `getRadius` and `computePointSFCT` with the same semantics. It probably does through its circle and curve ancestry. I also need to check that `out` in the focus block is declared with a type that has the intermediate-point accessors. Its declaration needs a look.

The same retyping has to happen wherever these helpers are called or mirrored. CircleArcs has `circleArcLength`, the bearing helpers, `computeArcPoint` and the elliptical-arc angle computation. `CircleHandle2` casts its shape and compares the end point with the third point in `isPaintable`. There, `getThirdPoint` keeps its name but delegates to `getSecondIntermediatePoint`, so its callers keep working. `ArcHelper` dispatches on the label shape types, and those move to the `ILcdCircularArc*` interfaces. The `instanceof` order stays center-point first, then bulge, then three points, so overlapping types still resolve the same way. Any remaining callers that pass a `PointShape` need to be found and given an `ILcdCircleBy3Points`.

There are some edge cases. With nearly collinear points, `findCircleRadius` may fall back to a mid point, and that path must see the points in the same order as before. `isPaintable` must still return false when the end point coincides with the second intermediate point, just as it did for the third point.

A test should build an `ILcdCircleBy3Points` from three known points on an ellipsoid. It should assert the start angle, the sweep/radius output together with the center written into the `MutablePoint2D`, and a point computed at a few fractions. It should also swap the two intermediates and check that the result changes, which pins the mapping. A paintability test for `CircleHandle2` with a degenerate end point completes it.